After the personal center screen is closed, it stays registered for network replies and can still act on them. A reply from an update check or another request that arrives late can then show a loading dialog or other UI on a finished screen. A closed screen should ignore late replies and leave nothing pending behind it.

The activity registers with ListenerRegistry under "PersonalCenterActivity" and never unregisters. The registry therefore keeps a reference to it after the screen is gone. The handler can also still hold a message with messageWhat from the update check, and that message puts up a loading dialog. onMessage starts by dismissing loadingDialog and then acts on the reply, even when the activity is already finishing. The fix is an onDestroy that removes pending messageWhat messages and unregisters under the same name. The sibling fragment also registers under "PersonalCenterActivity" for QR replies, so it unregisters that name as well as its own tag.

Unregistering alone probably does not cover a reply that is already being delivered. A reply also holds the screen from the moment its request is made. For that reason onMessage also returns early when isFinishing() is true. A test should close the screen while an update check or other request is still in flight. It should then confirm that no dialog appears and that later messages of that type no longer reach the dead instance.